The fields on Logger have misleading names. The "continue game" panel sets a flag called saveRequested when it actually asks StageScene to load a slot, and it stores the slot number in resIndex. The menu frame is called dataStore. These names should say what the fields do, so the save/load flow reads correctly.

Right now, when the player confirms a slot that RecordStorage.loadGame finds data for, HelpPanel writes the slot into Logger.resIndex, sets Logger.saveRequested, and moves MenuScreen to state 2. StageScene then checks that flag, calls loadState, and clears it. So the flag means "a load is pending", not "save". resIndex is just the chosen save slot. Logger.dataStore is the shared MenuFrame used for drawing boxes and menus. I'm renaming these to loadRequested, saveSlot and frame on Logger. I'm also making the other misnamed statics clearer while I'm there: paused becomes gameStarted.

These are static fields, so every reader has to be updated together. That includes StageScene, MainScreen and the other menu screens that paint through dataStore, and probably more. HelpPanel only needs its two assignments and two paint calls changed. Nothing about behaviour should change. The key check is that picking a slot still loads that slot, and that StageScene still resets the flag after loading.